On the home tab, once a short category's goods list has run out and shows "No more data", switching back to a longer category leaves that category stuck. Scrolling to its bottom never loads the next page. Each category should page on its own.

When a category's first page arrives, HomeFragment clears mSearchList, fills it with the new rows and calls notifyDataSetChanged on mGoodsListAdapter. Nothing resets the adapter's load-more state in that step. So after a short category reaches its end, the footer stays in its "No more data" state. When the first category's rows come back, scrolling down asks for nothing more. I could reset that state in the strip's click handler. But every fresh first page goes through this refresh branch, so the fix belongs there: a call to mGoodsListAdapter.loadMoreComplete() right after the notify. That should put the footer back into a state that can load more. I still need to check exactly what loadMoreComplete does to the footer.

The existing test already loads page one of the first category and then a further page on scroll. I am extending it to cover the failing path before that last scroll:
- Click the second strip item and wait for fewer rows than before.
- Scroll to the end and wait for the footer's text to read "No more data".
- Click the first item and wait for the row count to match page one again.
- Scroll to the end and require more rows than that.